When the video settings panel opens, its stored settings for polygonal resolution, texture resolution, range and antialiasing do not start with the default values. This can happen even though the combo boxes show the defaults. The stored values should match what the panel displays from the start, so that reading or applying them before the user touches any control gives the defaults and not uninitialized values.

In the constructor of LunchRacerVideoSettingsPanel, the polygonal resolution, texture resolution and range combo boxes are created and filled with LunchRacerIntegerOption items. The comment I'm adding says the initial selections match the defaults. However, the backing fields polygonalResolution, textureResolution, range and antialiasing are probably only assigned when a selection listener fires, or when settings are loaded. Until then they hold whatever Java initializes them to. Anything that reads them early then sees values that disagree with the visible UI.

The smallest fix is to copy defaultPolygonalResolution, defaultTextureResolution, defaultRange and defaultAntialiasing into the working fields right after the combo boxes are created, before they are filled. I'd rather not rely on addItem triggering a listener. Whether it does depends on listener registration order, and I still need to check that. I also need to confirm that the default fields are already set at that point in construction. A test should build the panel and check that each getter returns its default before any user interaction.